The camera's bottom panel no longer builds against the updated filter, adapter, stats, preferences, download and utility libraries, whose classes and methods have moved or been renamed. The panel also has gaps. Pressing the shutter does nothing because the host is never told about it. The panel's icons and the filter strip's thumbnails stay upright when the device is rotated. The panel's show, hide, collapse and expand animations keep running after the screen is torn down. The panel should compile again, behave as before, and cover these three cases.

Right now the bottom layout is written against APIs that have changed under it. It calls `updateSelection`, `setOnItemClick` and `setDark` on the `StyleAdapter`. It calls `getFilterAt`, `getDefaultKey` and `getCurrentFilter` on `FilterManager`, and reads the filter off each list item through a `filter` field. Stats go through `logStatTriple`, preferences through `DefaultPrefs.putBoolean`, the editor check through `EditorApps.isEnabled`, and file reads through `FileOps.readFile`. The download callbacks take a `DownloadTask`. None of these match the current libraries. The neighbouring camera classes are already moving to `FilterManager.noFilter()` and `logStatBasic`, so this file has to follow or the module won't compile.

The fix is mostly mechanical, but I want each replacement to keep the old meaning, not just compile. The adapter's selection call still gets (old index, new index) at every site, including the wrap-around cases in next and previous filter. Those cases pass `size - 1` → 0 and 0 → `size - 1` on purpose, so I keep those arguments exactly. The default highlight now looks up `noFilter()`, and the comment there already says it falls back to item 0 when the filter isn't found. The "is this already the active filter" test moves to `getLastFilter`, and I should check that it means the applied filter, not something older. The download listener's `onComplete` and `onFailure` switch to `BaseDownloadTask`. For reading the filter JSON, I call Kotlin's `FilesKt.readText` with UTF-8 directly. That is already on the classpath and saves keeping the old file helper import for one call.

The shutter is a real gap. The listener interface already has `onDismiss` and similar callbacks, so the natural fix is one more method on that same interface, fired from a click listener on `shutterButton` set next to the switch button's. I prefer this over having the host find the button and attach its own listener. The host already talks to the panel through this interface, and the button stays private to the layout. Every implementer of the interface must now add the method, so I need to find them. I also need to make sure `cameraListener` is assigned before the panel can take clicks, because the new click calls it without a null check.

For rotation I add one entry point that takes the angle. It rotates the toggle, switch, filter and retake icons, and passes the angle to the adapter so the thumbnails turn too. The adapter is created later than the views, so that call is guarded by a null check. The layout itself stays fixed; only the glyphs turn, which is what users expect from a camera screen.

The animators are fields that may never have been created, depending on which transitions ran. The teardown method therefore walks the show, hide, collapse and expand animators and cancels the ones that exist. Cancelling can fire end listeners, so I still need to check that none of them touch views or the listener after the host is gone. The host should call this from its own teardown.

Tests should pin down several things. Next and previous filter at both ends of the list send the exact wrapped index pair to the adapter. A shutter click calls the listener exactly once. The rotation entry point sets the angle on all four icons and on the adapter, and works before the adapter exists. Teardown cancels running animators and skips null ones without throwing. A download completion for a filter id still finds the filter through the renamed lookup, and the first opening of the filter list writes the indicator preference as false.